The in-game friends list is not sorted the way users expect. Names with accents or different letter case land in the wrong places, and friends without a name bunch together at the top. The list should follow the locale's alphabetical order, and friends with equal names should keep a stable order.

The friend rows first go through sortedWith, using the localization collator on name, or appAccount when there is no name. Then they are sorted again by appAccount and once more by name. Each sort is stable, so the last sortedBy on name decides the final order. That sort compares raw Strings, so the collator has no effect, and rows with a null name come first. The appAccount sort survives only as the tiebreaker between rows whose names are equal.

I'll build a single comparator instead: compareBy with the collator on name ?: appAccount, chained with thenBy on appAccount. This keeps locale-aware ordering as the primary key. Nameless friends then sort among the others by their account ID. Equal display keys still order the same way on every run.

A test should check three things. Accented and mixed-case names follow the collator. Duplicate names fall back to appAccount order. A friend with a null name lands where its appAccount sorts, not at the start of the list.